The cell grid in the 3D battle's cell controller is allocated with hard-coded dimensions of 10 by 18. If the map size is defined elsewhere, these numbers can silently drift out of sync. The grid should take its height and width from the project's shared map configuration, so resizing the map means changing one place.

CellController's constructor builds the cell grid as a Cell[10][18], and the first index is the row count (height) and the second the column count (width). Those are magic numbers. Other code that reasons about the map size probably relies on the same dimensions, so changing the map means hunting down every literal. The project already has Map3DConstants in the gdx3DBattle package. I'll import it and allocate the array from COUNT_CELLS_HEIGHT and COUNT_CELLS_WIDTH, keeping height first so the indexing order stays the same. I assume those constants equal 10 and 18 today, so behaviour shouldn't change, but I still need to confirm that.

I'm not moving the allocation elsewhere or passing the sizes in as parameters. Keeping the constructor's shape leaves callers alone. Any loops in this class or in other files that still iterate with literal bounds should probably switch to the same constants. A test should check that cells.length equals COUNT_CELLS_HEIGHT and cells[0].length equals COUNT_CELLS_WIDTH.